The music on/off state that the screens share lives in a static field `j` on a class named `f_2` under `com.bumptech.glide`. Nothing about that name says it is the app's music setting, and it sits inside an unrelated library's package. The flag should live somewhere plainly app-owned and clearly named, so readers and tests can find it. The toggle, splash, dismiss and resume behaviour must stay the same.

In the click listener, case 5 toggles music. When `f_2.j` is true it sets the music_off icon, writes `isMusicOn` false to PREF_APP, clears the flag and calls `stopMusic`. Otherwise it does the opposite and calls `playMusic`. The splash screen seeds the flag from the preference, and the init task and dismiss handlers read it. The problem is that the field is named `j` and sits on a class in `com.bumptech.glide`. That class is also used for unrelated things: `ArcShape` extends it for corner paths, and `CallView` calls a download method on it. So it is a dumping ground, and the music flag doesn't belong there.

I'll move the flag into a small non-instantiable holder, `audio.Music`, with a public static `isOn`. Renaming `j` in place would leave it inside the library package and tangled with the other uses. Every reader and writer has to switch at once: the splash, the init task, both dismiss paths, the `BaseActivity` doc comment, and the tests that set or reset the flag. Behaviour stays the same, so the existing test should still pass with its assertions pointed at `Music.isOn`. It checks that toggling flips the icon, the preference and the flag together, and that the state survives a restart and relaunch.